The binding implementation for the one-pay list item picks its action button's background, text colour and label by numeric resource ID. Examples are 2131231859 and 2131100110, and 2131820839 for the label. These numbers come from one resource build and can change whenever resources are added or reordered. When that happens the button quietly shows the wrong drawable, colour or string. The same issue exists in other binding classes for goods details and share items. The button should keep showing the intended resources across rebuilds, and the code should say which resource it means.

Today ItemOnePayListBindingImpl picks the action button's look from goodsBean.status. When status is 1 it loads drawable 2131231859 and colour 2131100110. Otherwise it loads 2131231838 and 2131099948. The label goes through two steps. First, goodsBeanStatusInt0Int1 chooses string 2131820839 or 2131821607 as the fallback. Then status 1 overrides that with 2131821288. The branching itself is fine. The trouble is that every resource is a raw literal tied to a single build of the generated R class, so any change to resources can point these calls at something unrelated without any error.

The fix is to use the symbolic constants from com.milavia.funmart.R, which means adding that import. I can still see what each number stands for. For status 1 the button uses sp_red_e34052_bg_r4 with white text and the label on_going_k921. For other statuses it uses sp_grey_d8_bg_r4 with text_dark_33. The fallback label is coming_soon_k804 when status is 0 and sold_out_k772 otherwise. I am not changing any branch logic or the dirty-flag masks (0x9L, 0xaL). I am also not renaming the oddly named fields such as goodsBeanStatusInt1Drawable2131231838Drawable2131231859, even though their names still carry the old numbers. Renaming them would spread the change further and add risk. I could add a comment later, but the values now come from R.

The same literals appear in other bindings, so they need the same treatment to stay consistent. UiGoodsDetailsBindingImpl uses buy_right_now_k839, add_to_cart_k266, coming_soon_k804, sold_out_k772 and out_of_stock_k396, plus several drawables and colours. ItemShareGoodsBindingImpl also has dimensions and plurals. VsGoodsDetailsNormalHeaderBindingImpl has icon_collected, icon_not_collect and off_k775. Every mapping has to match what the number resolved to in the build it came from. If a pair were swapped, the code would still compile and show the wrong thing. Getting the order right inside each ternary matters most.

A test should bind a goodsBean with status 1, then 0, then some other value such as 2. For each, it should check the button's background, text colour and label against the named resources. Status 1 should give red with white text and the on-going label. Status 0 should give grey with coming soon. Any other status should give grey with sold out.